The Edition tab of the edit screen no longer builds against the shared edit-fragment base class and the helper types it uses. The base class now exposes the modified-field list and the can't-save messages as read-only properties. The ignore-null string comparison is now called on its receiver. The camera-permission positive-button listener type has to be constructed. Movie's edition-related fields have to be set through their setter methods. The tab should compile against these APIs again and behave as before: the same change detection, the same saved values, and the same camera-permission flow.

Right now EditEditionFragment overrides getModifiedFieldNames() and getCantSaveMessages() as functions. It compares string fields with a free-standing notEqualsIgnoreNull(initial, current) helper. It writes Barcode, Edition, Distributor, Packaging, the aspect ratios, audio tracks, subtitles, regions and extras onto the Movie using Kotlin property assignment. It also declares the camera-permission rationale listener as an object implementing ThreeButtonDialogFragment.OnPositiveButtonClickListener without a constructor call. The shared pieces these calls depend on have moved. The sibling fragments (EditMainFragment, EditPersonalFragment, EditCoversFragment) are being brought in line the same way, so this tab has to follow.

For the two base-class members, I turn the overrides into vals with custom getters, modifiedFieldNames and cantSaveMessages. The getter bodies stay as they are. I keep them as getters and do not initialise them once. The modified-field list has to be recomputed from the current view values every time someone asks, and a stored val would freeze it at construction time, before the views even exist. cantSaveMessages still returns emptyList(), so this tab never blocks saving.

The string comparisons become viewModel.initialBarcode.notEqualsIgnoreNull(barcodeEdit.value), and the same for Edition, Distributor and Packaging. That matches how EditMainFragment now calls it. The receiver is a nullable initial value, so the extension probably has to be declared on String?. I should check that and not assume it. The meaning has to stay exactly the same: null and the empty string count as equal, and anything else is compared as text. The int, enum and list checks keep plain !=. This includes the per-component release date checks and the order-sensitive list comparisons, so reordering entries still reports a change, as the doc comment says.

For saving, barcode, the release date parts, numberOfDiscs, color, hdrEnum and layer still assign as properties. Edition, distributor, packaging and the five list fields switch to explicit setEdition, setDistributor, setPackaging, setAspectRatios, setAudioTracks, setSubtitles, setRegions and setExtras calls. Probably the getter and setter for these fields no longer line up in type, so Kotlin can't treat them as a single assignable property. I should confirm that on Movie and not just copy the pattern. The values passed in are the same view values as before.

ThreeButtonDialogFragment.OnPositiveButtonClickListener now has to be instantiated with (). That points to it being a class rather than an interface. The overridden onPositiveButtonClicked still calls requestPermissions for CAMERA with PERMISSION_REQUEST_CAMERA, so a grant still reaches the scanner through onRequestPermissionsResult. Other places in the project that create this listener will need the same adjustment. I also need to check that any caller still using getModifiedFieldNames() or getCantSaveMessages() from Kotlin moves to the property names.

Tests should pin down behaviour, not syntax. With the initial values recorded, changing only the month reports just "Edition Release Date Month". Going from null to an empty barcode reports nothing. Reordering the regions reports a change. saveToCollectible writes each view value onto the Movie, including the edition and the list fields. cantSaveMessages is empty. Confirming the camera rationale dialog issues the camera permission request.